The plugin layer still codes against the in-house script wrapper types: JSObject, JsObject, JsArray, JsFunction and JsContext from app.script. The project is moving onto the Rhino engine (org.mozilla.javascript). For that move, the callback wrapper JSFunction, JsBridgeHelper and the JS-exposed widgets and modules need to work directly with Rhino's Scriptable, NativeObject, NativeArray, Function and Context. Script callbacks, $args binding and argument checks should behave the same as today. The code needs to build against Rhino and hand real Rhino objects to and from scripts, so the old wrapper layer can be dropped.

JSFunction wraps a script callback. It holds either a script function object or a named source string, plus an optional Java callback. It extends the wrapper JsObject and stores a JsFunction. Its private call takes a JSObject plugin. When running source, it puts $args on the plugin as a JsArray of the raw arguments, then evaluates the string through the page's JS context. The public call(Plugin, ...) does nothing unless the plugin is a JSObject. All of these types come from app.script. Because the engine underneath is moving to Rhino, every one of them has a direct Rhino counterpart, and I want to use those counterparts rather than keep a shim.

The mapping is one-to-one. JSObject becomes Scriptable, the base interface. JsObject becomes NativeObject, which is the concrete base class, so it keeps JSFunction constructible as a plain object. JsArray becomes NativeArray, and JsFunction becomes Function. The instanceof guard in call(Plugin, ...) then checks for Scriptable. Its doc comment should say Scriptable too. The put("$args", plugin, array) form already matches Scriptable.put with a start object. That call is left as is, though it is worth checking that the NativeArray built from args ends up with a usable prototype when scripts read it. getFunction's return type changes to Function, so its callers need to follow.

This can't be done one file at a time. JsBridgeHelper's getJsFunction, getArray, getObject, toXml and toJsArray/toJsObject have to switch to the same types. The conversion path that builds new JSFunction(v) from a function value has to switch as well. So do the jsFunction_* static signatures, which move to (Context, Scriptable, Object[], Function), in JsGrid, JsTransaction and the other exposed classes. Tests should check three things. A source callback sees $args holding the raw arguments. A function callback still gets invoked. And non-Scriptable plugins are ignored.